When a referenced object keeps the same id but its name changes, the change collector crashes because LookupFieldChange rejects equal ids. Such a rename should be recorded as an ordinary name change instead of failing, so that renames of the same referenced object are not lost.

Right now ObjectChangesCollector compares the referenced object's ids and names separately. If both are equal it returns early. Otherwise it always builds a LookupFieldChange, and the existing comment says that constructor throws IllegalArgumentException when the ids are equal. So the case of same id and different name always ends in an exception. The intent is still to record the rename. The existing comment says it is "recorded, with equal ids", which the lookup change cannot actually do.

I don't want to loosen LookupFieldChange's argument check, because other callers probably depend on a lookup change always meaning a different target. Instead, when idsAreEqual, I add a SimpleFieldChange for metaField holding the before and after names and return. Differing ids still take the lookup path. Both comments need updating. A test should pin down that same id with a different name gives a SimpleFieldChange with both names and no exception. It should also check that different ids still give a LookupFieldChange and that identical id and name give no change.